The shared base type behind every activity's delegate is called BaseFragment2. It is not a fragment. It is an observable view model that carries a context and a presenter callback. The misleading name confuses anyone reading the activities and data bindings. Rename it so the name says what the type is.

Each activity overrides createDelegate. It fetches a concrete state class such as ErrorState, ContactViewModel or MeetingPresenter from a ViewModelProvider, holds it as BaseFragment2, sets its context and presenter to the activity, and returns it. The data binding classes also read viewModel as BaseFragment2 in their click handlers to reach the presenter callback. So the type acts as a ViewModel holding observable state plus a presenter, not as a fragment, and "2" says nothing. I'm renaming it to ObservableViewModel. I'm not adding a new type that extends or wraps the old one, because then two names would live side by side.

This is a pure rename. Every import, the createDelegate return type in BaseActivity and its subclasses, and the local declarations in the bindings all have to switch together, or compilation breaks. The behaviour stays the same: the same fields get set and the same class comes from the provider. The subclasses that extend the base probably need their supertype updated too, so I'll search the whole project for leftover references. The main check is a clean build. A test that an activity's delegate still gets its context and presenter set is enough.